In MainMenu, the local variable holding the background damage thread has the terse name `dmg`. That reads like a damage amount, and it sits right beside calls such as `getDmg()` and `setBossDmg(...)` that really are damage values. The variable should get a name that says it is the thread, so the boss-fight code is easier to follow. Behaviour must not change.

In the MainMenu setup, a `DamageThread` is built from `allActors[0]` and `playerInfo` and started before the name prompt. The comment there notes that it deals no damage until a fight sets the boss damage. The button handler later uses the same local in two places. When a boss is selected it calls `setBossDmg(allActors[bossSelect].getDmg())`, and when the boss's health reaches 0 or below it calls `setBossDmg(0)`. With the thread named `dmg`, a line like `dmg.setBossDmg(allActors[bossSelect].getDmg())` looks as if it mixes a number with a thread, so the name is the whole problem.

I'm renaming it to `damageThread`, which matches its type, instead of something shorter like `thread` that says less about what it does. The variable is local and is captured by the listener, so only this constructor and that handler refer to it. The three uses must all change together or it won't compile. Nothing else changes: the same calls run with the same arguments and at the same points. No new test is needed, though any existing boss-fight test should still pass.